The pager adapter that builds tab fragments passes the lazy-load flag under a hand-typed string key. If that key ever drifts from the one the lazy fragment base class reads, lazy loading silently stops working. The key should have a single shared definition that callers reference.

For type 7 with a non-empty items list and a position within range, MainListAdapter builds a Bundle and puts true under the literal "intent_boolean_lazyLoad". The fragment side probably reads the same literal. Nothing ties the two strings together, so a typo or rename on either side would break lazy loading with no error, since a missing key just reads as the default. I'd rather expose the key as a public constant on AppLazyFragment, the base class that owns the lazy-load behaviour, and reference it here. Keeping the value the same string leaves existing behaviour unchanged. Keeping it as a local constant in the adapter would not fix the drift.

Other places that set or read this key, including the fragment's own lookup, need a search so they use the constant too. The RankingFragment and ListFragment branches still get the same bundle. A test should check that a fragment created for a type-7 tab sees lazy-load as true through the constant.